In the admin panel's business settings screen, the logo is a plain text field where the owner has to paste a web address for an image. Most owners have the logo as a file on their phone, not a hosted URL, so they cannot set one. The screen should instead let them pick an image from the device with the system file picker. The image should be uploaded to our own server and the stored logo address should point there. Once a logo is set, the screen should show that it can be changed.

Today the settings screen has a text field for the logo URL, and field index 5 takes that URL. The legal name sits at index 7. The test types an external address and checks that `logoUrl` in the saved settings equals it exactly. Nothing here uploads anything. The field only copies whatever string the user enters, so a merchant without hosting has no way to get a logo in. The fix is to swap that field for a picker button labelled "Elegir imagen". It launches the system content picker for a result. The screen reads the chosen content URI through the ContentResolver, uploads the bytes to the server's uploads endpoint, and keeps the returned path as `logoUrl`. Afterwards the button reads "Cambiar imagen".

I could keep the URL field and add a picker next to it, but two sources for one value would confuse people. The server should own the file anyway. Removing the field shifts the indexes of the editable fields, so the legal name moves to index 5. The test has to type there instead of at 7. I also need to remember that the picker result arrives through the activity-result path, so the screen must handle being resumed with the data intent.

On edge cases, the MIME type has to come from the content resolver for the URI rather than from a file extension, because content URIs often carry none. The picker may also return cancelled or empty data, and in that case the settings should stay untouched. An upload failure should surface as an error and not save a broken URL. Serving a file through a FileProvider needs an authority; the test uses "app.orderflow.panel.archivos", so the manifest and a file-paths resource probably need that provider declared. The server side probably needs an upload route under /api/v1/uploads/ in the fake server too.

The test should pin down the whole path. It answers the started activity-for-result with a real PNG served through Robolectric's shadow ContentResolver, then saves. It asserts that "Ajustes guardados" appears, that the name and legal name persist, and that `logoUrl` contains "/api/v1/uploads/" rather than an exact value, because the upload id is generated. It also checks that the button now reads "Cambiar imagen".